The doc comment on `ey0`, the home screen's scrolling content, names only the screen and not the callbacks. Their field names do not say what each one does. Readers need the comment to state what each callback really triggers, and that the home screen draws no highlights.

Today `ey0` has a one-line doc comment saying it is the home screen's scrolling content inside the pull-to-refresh box. The callback fields carry names like onOpenRecipes and, from the comment I plan to write, onOpenAppreciation, onOpenOnboarding, onOpenDiningTips and onShowSettings. Three of those names do not match what the callbacks do when invoked, so anyone reading the class is likely to be misled. I considered renaming the fields. That would spread across callers, though, and this is meant as a documentation-only change to a single file, so I expand the comment instead.

The comment will say that the names come from the renamed tree. Read that way, onOpenAppreciation starts a recommendation, and onOpenOnboarding opens an import with "link", "image" or "manual". onOpenDiningTips opens a recipe by id, onOpenRecipes opens the recipe library and onShowSettings opens settings. I also note that no piece of the home screen draws the highlights. Behaviour does not change, so no test is needed. I should still check the call sites to confirm each mapping before stating it.